The view holder in the SD card videos adapter still casts every findViewById result explicitly, e.g. to RoundedImageView, AppCompatTextView, RelativeLayout or AppCompatImageView. These casts are redundant, clutter the constructor and trigger lint warnings. They should go, with the same views bound to the same fields and no change in behaviour.

Today the MyViewHolder constructor looks up eight views and casts each result to its field type: roundedImageView, appName, txtSized and txtModifiled through the view parameter, and bg_item_selected, btnChangeLog, playVideo and imgCheck through itemView. The findViewById I'm calling is probably the generic form, where the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the casts and keep everything else as it is: the same IDs, fields and order, and the same receivers. I'm deliberately leaving the mix of view and itemView alone. After super(view) they refer to the same object, so unifying them is unneeded churn for this cleanup.

The one thing to verify is that the project compiles against an SDK where findViewById is generic. If it isn't, removing the casts breaks the build. Other adapters probably have the same pattern, but I'll limit this to this class. There's no runtime behaviour to test. A clean compile, and the list items still binding their views, is enough.